Building a custom distribution has a few rough edges. It leaves file handles open on artifacts in the local repository after copying feature descriptors into the system repository, which can block cleanup and eventually exhaust handles. Asking for a feature by name alone, when a descriptor defines it in several versions, should pick the greatest version by proper version ordering, so 2.10 beats 2.9. Leaving the distribution directory unset should still allow repackaging, with the archive landing in the build directory instead of failing. The tests should cover all three.

The creator resolves feature descriptors and copies each resolved artifact into the distribution's system repository. It does this by passing a freshly built FileInputStream straight into the copy call, and nothing ever closes that stream. Every descriptor copied leaves a descriptor open on a file under the local repository. I am closing it in a finally block around the copy. The other small fixes sit in the same area. The debug logging calls getAbsolutePath on the distribution directory without checking for null, so a null directory probably throws as soon as debug is on. The duplicate-descriptor check compares the untrimmed string but adds the trimmed one. A descriptor that fails to resolve falls through to a null dereference, and it should raise a FileNotFoundException that names the URI.

To test the leak I want something direct rather than an indirect symptom such as a failed delete, which only shows up on some platforms. On Linux, /proc/self/fd lists this process's open descriptors as symbolic links. So the existing happy-path test can read those links after execute and check that none point below the fixture's "local" directory. I compare against the canonical path because the temporary folder may sit behind a symlink. Two edge cases matter here. A descriptor can close between the listing and readSymbolicLink, and the listing's own descriptor is one of these, so NoSuchFileException is caught and skipped. On systems without /proc, listFiles returns null and the helper returns an empty list. The assertion then passes trivially instead of breaking the build off Linux. I accept that weaker guarantee over making the test platform-specific.

For versionless feature names, the obvious shortcut is to compare version strings or take whatever the feature cache returns first. Both go wrong, because "2.10" sorts before "2.9" as a string. The creator already works with Aether, so it makes sense to parse the versions with its GenericVersionScheme and keep the maximum. An unparsable version raises InvalidVersionSpecificationException, which still needs handling where the comparison happens. The test deploys a descriptor that defines "multi" at 2.9 with the app bundle and at 2.10 with the base bundle. It requests "multi" with repackaging off, then checks that the system directory holds exactly the README, the base features XML, the multi descriptor and the base bundle. If the app bundle shows up, the wrong version was chosen.

For the missing distribution directory, the test nulls it out, runs with the fixture's default configuration, and expects the build directory to contain only karaf-1.0.zip. That fixes both the location and the name of the repackaged archive. It also confirms that the unpacked karaf-1.0 folder is cleaned up in this case, just as it is when a distribution directory is set.

The test file needs imports for Files, NoSuchFileException and List to support the helper. The existing tests for unresolvable or bare distributions should keep throwing FileNotFoundException, and the explicit null-descriptor check is consistent with that.